The love vow publish screen still opens the gallery through the old image picker library, while the other publish screens now use the shared picker. Once a photo is chosen, the picker should offer only photos so one post never mixes media kinds.

Today the click handler builds an ImagePickerBuilder from picker.core.builder. It calls setCount(3 - size) so the user can fill only the remaining slots, setCamera(currentMediaType != 1), setSingle(true) and setType(ImagePickType.MULTI). Nothing stops a video from being picked after photos are already chosen. PublishDynamicActivity is moving to the new picker, and this screen should match so the old dependency can go.

I map three of the calls directly: maxNum(3 - size), needCamera(currentMediaType != 1) and pickType(ImagePickType.MULTI). I add onlyImage(currentMediaType == 1) to enforce one media kind at a time. I drop setSingle(true). Its meaning is unclear next to MULTI, and the new builder probably has no counterpart, but I should confirm that the multi-select behaviour stays right. A test should check that with one photo chosen the picker allows 2 more items, hides videos and hides the camera. Any remaining imports of the old builder elsewhere still need a look.